The trade ideas presentation layer no longer builds against the updated shared libraries. The compass view model base class, the dispatcher provider, the date formatting helper and the page component all have new signatures. TradeIdeasViewModel needs to match them so the module compiles again. Behaviour must stay the same: the landing page shows each idea's symbol, source, relative time and trend, and an instrument screen requests only the last analysis for its symbol. Older ideas should still show an absolute date, with the year included only when it differs from the current year.

TradeIdeasViewModel currently extends CompassViewModel with three type parameters, passing CompassEffect as the middle one, and hands the compass in as initialCompass. The base class now takes only state and action types and a parameter named compass, so the CompassEffect import goes away. The dispatcher provider now exposes io as a function, not a property. That affects the debug call in init, and the compass itself needs the same change for main and for its background dispatcher. PageComponent has renamed fields: the title goes to symbolName, the description to signalSource, and the formatted time to relativeDate, while trend is unchanged. I also pass the symbol to GetLastAnalysis by name (symbol =) so the call reads clearly against the action's parameter.

The date formatting is the subtle part. Both the first band, millis at or above 31536000000, and the final else call formatZonedDateTime(time, …) with a flag built from time.Q() != now.Q(). It is unclear what Q() returns, and the helper is now an extension on the date. I will call time.formatZonedDateTime and base the flag on time.year != now.year, because the intent is to show the year only when it differs from the current one. The comment requires the 365-day check to stay first and the final else to repeat it, so I keep both branches identical and leave the band order alone. The relative units in between stay as they are.

A date exactly 365 days back but in the same calendar year can happen in a leap year, and a date a few days back across New Year's is still in a relative band, so the year flag only matters for the absolute branches. A test should confirm three things. An idea older than a year in an earlier year includes the year. The PageComponent fields carry the item's symbol, source and relative text. The instrument-details path sends GetLastAnalysis with the component's symbol. The screen's landing-page click handler probably needs adjusting to the new component type as well.